The detail screen for a rebar component picks its labels and hidden rows by comparing the data type against bare hex literals (0x10, 0x13, 0x16, 0x11). Nobody can tell which component type each number means, and the numbers can drift from the project's shared test-parameter definitions. The branches should say which types they mean, with behaviour unchanged.

In Act_GJPerMore, the branch that relabels the rows as main bar and stirrup and hides ll_infoMorePerFunc and ll_GJinGjInfoPerCheckS fires when style is 0x10, 0x13 or 0x16. A second branch, for 0x11, hides the same rows and uses transverse/longitudinal diameter wording. Any other type keeps the layout's labels and visibility, and only the thickness gets a value. The magic numbers hide intent, and if the type codes are defined elsewhere they could diverge silently. The project already has a constants class, rd.gangjin.constant.Const_TestPara. I expect its GJ_DATA_TYPE_HD, GJ_DATA_TYPE_BX, GJ_DATA_TYPE_JGJ and GJ_DATA_TYPE_WG to carry exactly these codes, but I still need to check their values before swapping.

I use the existing constants rather than a local enum or switch. That keeps one source of truth, needs nothing new, and leaves both branches' bodies and their ordering unchanged. Only the new import goes in besides the conditions. The risk is a mismatched value, which would quietly route a type into the fallback path. A test should feed each of the four constants, plus one unrelated value, into the setup. It should assert which rows are hidden and which labels appear, and that the fallback leaves the layout's labels alone.